The database request dispatcher no longer fits the rest of the app. It still relies on the old class-lookup helper, the old DAO registry and the old notification-listener interface, and it calls DAO methods by names the shared DAO layer no longer uses. The wanted outcome is a dispatcher that builds against the current event-listener contract and DAO manager and produces the same database effects and responses as before. This matters because database requests posted through the notification center must keep being served for every method: insert, delete, update, query, delete-by-data-id and fuzzy query.

Right now `DbRequestDispatcher` implements `NotificationListener` and receives `onReceiveNotification(eventName, eventMessage)`. It returns early when the message data is null. Otherwise it resolves the event name to a class through `ClassLookup.loadClassOrNull` and does work only when that class is a subtype of `ICAFDBCommandRequest`. It then walks the fields declared on the request's runtime class and applies the single `dbMethod` to each one. For every operation it gets a DAO from `DaoRegistry.getInstance(className).getDao2()` and calls `saveList`, `deleteWhere`, `deleteAll`, `update`, `query`, `deleteByDataIds` or `queryFuzzy`.

The need comes from the surrounding code having moved on. The DAO holder used elsewhere, for example in the food database setup, is `DaoManager` with `getInstance` and `getDao2`. Its first call builds every DAO from `DbManager.INSTANCE` and writes database version 4. The event side of the app uses an `EventListener` contract with `onEvent`. Class loading lives in `AppUtils`. The dispatcher still refers to the old names, so it is the odd one out and probably no longer builds.

I am pointing the dispatcher straight at the current types and method names. I could add a thin adapter that keeps the old names alive, but that would leave two vocabularies for the same DAO operations. The mapping is direct:
- `saveList` becomes `insertOrUpdateList`
- `deleteWhere` becomes `deleteByMap`
- `deleteAll` becomes `clear`
- `update` becomes `updateByMap`
- `query` becomes `queryList`
- `deleteByDataIds` becomes `deleteListByDataId`
- `queryFuzzy` becomes `queryLike`

I am leaving the control flow exactly as it is. This step only renames; it does not change behaviour.

The existing rules have to survive intact:
- For insert, a list field takes its DAO from the first element's runtime class, and an empty list writes nothing but still reports "0".
- For delete, a null field deletes by filter from the declared field type's table. A list field clears the whole table of its first element's class and ignores the filter. Any other value deletes by filter using its runtime class.
- For update, a single object is updated with the filter, while a list is saved whole, as on insert.
- For query and fuzzy query, the DAO comes from the declared type when the field is null and from the runtime class otherwise.
- For delete-by-data-id, a null or empty id list deletes nothing, yet "0" is still reported.

`DaoManager.getInstance` overwrites `className` on one shared instance, so the call order relative to `getDao2` matters. Keeping each `getInstance(...).getDao2()` chained on a single expression preserves that ordering.

Other code also needs to line up. Wherever the dispatcher is registered with `NotificationCenter`, the code must accept it as an `EventListener`, and whatever delivers events must call `onEvent`. Both still need a look. The DAO type returned by `getDao2` has to expose the new method names with compatible signatures, in particular `queryList` and `queryLike` returning a list that can be assigned to `list`. The log tag and the " onReceiveNotification " text can stay as they are.

A test should post a request for each `dbMethod` through the event path and check which DAO method runs, against which class name, and with which filter map, using a recording DAO. It should pin down:
- the "0" responses for insert, delete, update and delete-by-data-id, including the empty-list and empty-id cases;
- that a query result is passed through;
- that an event name which does not load, or which is not an `ICAFDBCommandRequest` subtype, triggers no DAO call and no response;
- that null message data returns early.